CropAndScalerARGB no longer compiles. Its destination buffer field is declared without a value, and the ROI rectangle handed to the rotated-ROI transform gets integer sizes where floats are expected. The class should build again, with crop, scale and rotate output unchanged.

The class declares `dst` as a non-null `val` of type ByteBuffer with no initializer. Kotlin only accepts that if every constructor path definitely assigns it, and that evidently does not hold here. The buffer is probably set up outside the constructor. I don't want a nullable type with `!!` at every use site, or a throwaway placeholder buffer. So I make it a `lateinit var`, which works for a non-null reference type like ByteBuffer. The cost is that any read before assignment throws UninitializedPropertyAccessException. I still need to check that every path assigns `dst` before the scaling code touches it.

In the transform step, `make_rect` gets `scaleWidth - 1` and `scaleHeight - 1`. Those are probably Ints, and Kotlin does not widen Int to Float implicitly. I convert after the subtraction so the rectangle keeps the same extents. The `dstWidth - 1` and `dstHeight - 1` arguments stay as they are, presumably because `generateTransformForRotatedRoi` takes them in that type. A test should run a known crop and rotation and check the output pixels. That confirms the float conversion did not shift the mapping and that `dst` is populated before it is written.